MyFollowsActivity calls its refresh layout through single-letter methods: a, b and g on the layout, plus listener callbacks named a and b. A reader cannot tell which call starts a refresh, which finishes one, or which marks the end of the list. The wanted outcome is that the screen uses the layout library's descriptive method names throughout, with the same behaviour, so the follow list's refresh and paging logic can be read and maintained.

The activity implements OnRefreshLoadMoreListener, but its callbacks are named a and b. a triggers LogicRelationMgr.refresh(0) and b triggers loadNextPage(0). Setup then calls refreshLayout.a() and g(false). When event 139 arrives, the handler calls b(), c() and g(!hasMore()). Judging from what each call does, these map to onRefresh/onLoadMore for the callbacks, and to autoRefresh, finishRefresh, finishLoadMore and setNoMoreData on the layout. The existing comment ("Receives true once hasMore reports no further pages") already describes the last one as setNoMoreData. The same cleanup is going on in the BGARefreshLayout screens, where b/c/d become beginRefreshing/endLoadingMore/endRefreshing. That means the letters mean different things in each library, so each call has to be mapped from its context and not by letter.

I keep every argument and the call order exactly as they are. The refresh still starts before the header and footer are set, and the no-more flag is still the negation of hasMore(). The callbacks are overrides, so their new names have to match the listener interface, or the build fails. A check worth doing: pulling down reloads page 0, scrolling loads the next page, and the footer shows "no more" once hasMore is false.